Permission requests in the image picker screen use bare numbers, 0 for the gallery path and 1 for the camera path. Those numbers are repeated where requests are made and where results are handled, with nothing tying them to what they mean. A neighbouring screen has already shown how easily this goes wrong: there both request paths share one code. I want the gallery and camera permission flows here to be identified by the screen's existing names for those two paths, so that asking and answering always agree, and readers no longer have to decode 0 and 1.

Right now the camera and gallery handlers call requestPermissions with literal 1 or 0, both directly and from the rationale dialog's click listener. requestPermissions treats 0 as storage-only and anything else as storage plus camera, and it passes that same literal on as the request code. onRequestPermissionsResult then switches on case 0 and case 1. After each grant it re-checks the permissions, and it expects an array length of 2 or 3. Nothing links those numbers to the gallery or camera meaning except a doc comment. In the other activity, a similar bare 1 caused both branches to share one code, and the comment there had to spell that out.

I'll replace every literal with INTENT_GALLERY and INTENT_CAMERA: at the call sites, in the option comparison, in the request code handed to ActivityCompat.requestPermissions, and in the switch cases. I'll update the doc comment to match. Using the existing intent constants is better than adding a separate pair of permission-code constants, because the option and the request code are deliberately one value, and the flows they name are the same. The values still need checking. Both must be compile-time constants to work as switch labels, and they must differ, or the switch won't compile and the two flows would merge. They probably also need to fit the small range that ActivityCompat accepts for request codes. If they are not 0 and 1, the numeric codes change, but they change the same way on both sides, so dispatch is unaffected. The else branch still treats any non-gallery option as the camera path.

The length checks of 2 and 3 stay tied to the arrays built in requestPermissions, so the arrays themselves must not change. A test should grant storage on the gallery path and confirm the gallery opens. It should grant storage and camera on the camera path and confirm startCamera runs. An interrupted request returning empty arrays should show the alert for either path.